The account-list callback calls precondition helpers through unclear one-letter names like `l` and `k`, and it builds the account list through a type named `ImmutableLists`. These names don't match the standard Guava APIs the rest of the project is moving to. The class should use the real, readable Guava names so it compiles against the library and is easier to follow.

Today `AccountListCallback` calls `Preconditions.l(model.c, "clearSelectedAccountInAccountsModel cannot be invoked during onCreate stage.")` in `onFailure`. In the success path it calls `Preconditions.k(...)` on the pseudonymous check and copies `validAccounts` through `ImmutableLists.copyOf`. None of these names tell the reader anything. Going by how they are used, `l` with a message and `k` with a bare boolean are both state checks, and `ImmutableLists` acts as Guava's `ImmutableList`. Sibling classes are being moved the same way: `ReadOp` and `StackQueries` now use `checkState`, `checkArgument` and `ImmutableList.of`. So I import `com.google.common.base.Preconditions` and `com.google.common.collect.ImmutableList` and call `checkState` and `copyOf` directly. I'm not wrapping the old names in local shims, because that would keep the indirection this cleanup is meant to remove.

The behaviour should stay the same. A false `model.c` still throws with the same message, the pseudonymous account is still stored in `model.e`, and incognito accounts are still left out of `availableAccounts`. I still need to check whether anything else in the project uses the old helper and list types before they can go. The `ImmutableList` local stays a raw type here. A test should confirm that `onFailure` called before `model.c` is set throws `IllegalStateException` with that message. It should also confirm that `availableAccounts` receives an immutable list holding only the non-pseudonymous, non-incognito accounts, in order.